Deleting a single message in the message detail screen can remove the wrong row from the local list. The server call is asynchronous, and if the list shifts before it returns, the stored index may point elsewhere. After a confirmed delete, exactly the message the user tapped should disappear.

Today deleteMessage takes the adapter index at tap time and, in the successDelete callback, calls messages.remove(position) once the status is "success". Between the tap and the server reply the list can change. A second delete might finish first, or a refresh might land. If that happens, the index points at a different message or runs past the end, and the wrong row vanishes while the deleted one stays. The cause is holding a bare index across an async gap.

I'll resolve the MessageListBean from messages at confirm time, just before the request, and remove that object in the callback. I could instead look the message up by msgId when the reply arrives, but capturing the reference is simpler and matches the other adapters getting the same fix. Removing by object relies on equals. If MessageListBean overrides equals, removal may still hit an equal twin, so that needs a look. If the item is already gone, remove is a harmless no-op. A test should delete two messages and complete the later one first, then check that both the right items and only those are gone.